The photo info screen's view model is created through an opaque call, `s9.b_2.a(arguments)`, instead of Koin's standard parameter API. The fragment should hand its arguments to `PhotoInfoViewModel` the usual Koin way, so the screen builds cleanly and matches the other fragments.

Right now `PhotoInfoFragment` declares its view model with `by viewModel { s9.b_2.a(arguments) }`. The lambda has to return Koin's parameters holder, and `s9.b_2.a` is an unclear helper with no readable meaning. `AddNoteFragment` already uses `parametersOf(arguments)`, and `PhotoFragment` is moving to the same form. Switching this fragment to `parametersOf(arguments)` from `org.koin.core.parameter` keeps the behaviour: the arguments bundle is still passed as the single parameter. The existing `org.koin.androidx.viewmodel.ext.android.viewModel` delegate stays as it is. I prefer this to keeping or wrapping the odd helper because it is the documented API and matches the sibling screens.

The arguments bundle can be null if the fragment is started without arguments. The Koin module definition for `PhotoInfoViewModel` probably reads the first parameter as a nullable Bundle, but I still need to check that. A test should open the screen with a path in its arguments and confirm the view model receives it.